The landscape check in DeviceProperties is hard to read. The rotation is held in a one-letter variable named `s`, and the result goes through a throwaway boolean before it is returned. I'd like it tidied so the intent is obvious, with no change at all in which orientations count as landscape.

Today the method reads the display rotation into `s`, or falls back to Configuration.ORIENTATION_UNDEFINED when there is no display. It then works out `isLandscape`. On xlarge devices that is true for ROTATION_0 or ROTATION_180, and on other devices it is true for ROTATION_90 or ROTATION_270. Finally it returns that boolean. Nothing is broken. The name `s` says nothing, and the local exists only to be returned. I'll rename it to `rotation` and return the ternary directly.

I'm keeping the fallback and its comment as they are. The comment notes that ORIENTATION_UNDEFINED is 0 like ROTATION_0, so an xlarge device with no display reads as landscape. That quirk is outside this cleanup. The ternary also keeps its grouping: the `||` inside each branch binds tighter than `?:`, so the meaning stays the same. A test should pin each of the four rotations on both xlarge and non-xlarge devices, plus the no-display case.